The generated request builder overrides parent methods under short names such as l0, g, L, V and e0, not under Glide's public names. Callers chaining addListener, error, centerCrop, placeholder, skipMemoryCache, thumbnail, transform or onlyRetrieveFromCache get the plain parent return type back, not the typed GlideRequest, so the fluent API breaks. The class should override the real public names with matching parameter types and still return GlideRequest<TranscodeType> from every call. The options and request-manager companions need the same treatment so that the generated API stays consistent end to end.

Every override in GlideRequest follows the same pattern. It calls the parent method of the same name and casts the result to GlideRequest<TranscodeType>. The problem is the names: l0, g, L, M, N, A0, P, V, e0, I0, g0 and j0. They are unclear, and they do not match the names that users call on a Glide request builder. As a result, the typed overrides never take effect for calls such as placeholder(int) or circleCrop(). Those calls resolve to the RequestBuilder method and return the parent type, so any chained call that expects the generated type stops compiling or needs a manual cast. The same holds for the transformation parameter, typed as e5.q, which is not a type a caller would pass.

The mapping is clear from what each method does and from its parameter. l0 and A0 take a RequestListener and become addListener and listener. g(int) and V(int) become error and placeholder. The no-argument L, M, N and P become centerCrop, centerInside, circleCrop and fitCenter. e0(boolean) and j0(boolean) become skipMemoryCache and onlyRetrieveFromCache. I0(RequestBuilder) becomes thumbnail. g0 becomes transform, taking com.bumptech.glide.load.Transformation. Each body keeps its shape and calls super under the new name, so the delegate-and-cast behaviour stays the same.

Signatures need care because GlideRequest extends RequestBuilder as a raw type. Through a raw supertype the inherited members are probably seen in erased form. A generic override like <Y> set(Option<Y>, Y) then likely fails to count as an override of the erased set(Option, Object) and clashes with it instead. So I make set take a raw Option and an Object, and decode take a raw Class rather than Class<?>. I also keep Transformation raw here. An alternative is to parameterise the superclass properly, but that would ripple through every generated class and its callers. Matching the raw parent is the smaller, consistent step. One cost is that the Javadoc above set still claims the method is generic on Y and type-checked at compile time. That no longer describes the signature, so the comment needs a second look.

GlideOptions has the same short names: P, V, e0, g0, j0, b, g, L, M and N. Its overrides need the matching public names, including autoClone for b. Its transform takes Transformation<Bitmap>, which I expect matches what RequestOptions declares. GlideRequests also has g, i and z, which should become asBitmap, asDrawable and setRequestOptions. The setRequestOptions override keeps its logic: a GlideOptions passes straight through, and any other options are wrapped in a fresh GlideOptions via apply. The comment in as() refers to "g, i" and should name the new methods. Call sites in the rest of the project that use the short names probably need updating too, which I still need to check.

One thing to watch is that every renamed method must exist in the parent under exactly that name and parameter list. Otherwise @Override fails the build, which is useful here because it catches any name I map wrongly. addListener and listener both take a RequestListener but mean different things, appending versus replacing, so I must not swap them.

A test should compile a chain that mixes these calls, for example placeholder, error, centerCrop, skipMemoryCache, addListener and thumbnail on a GlideRequest. It should check that the static type stays GlideRequest throughout and that the call returns the same builder instance. It should also confirm that set and decode still accept their arguments. On the request-manager side, it should check that passing non-GlideOptions options to setRequestOptions still results in GlideOptions being applied.